When the history list has loaded its last page, the success state is re-shown on every such callback. The list is also not refreshed once the "no more data" footer is in place. The success view should appear once, at the moment paging ends, and the list should then redraw to show its final state.

In this callback, `HistoryFragmentHolder` may finish load-more with no more data and add `fragment.footView` to the adapter. It then always calls `fragment.loadService.showSuccess()`, clears `fragment.hasMore`, and dismisses the loading dialog. Because `showSuccess` is unconditional, later callbacks show it again. Nothing asks the RecyclerView to redraw after the footer change.

I will guard the success call with `fragment.hasMore`, read before it is reset to false, so it runs only on the first transition to the end. In that same branch I will queue `IdleTaskDispatcher(this, 10)` on `Looper.myQueue()`. That way the adapter update is posted once the main thread is idle, not while the current layout pass is still running.

Branch 10 of the dispatcher currently casts `buildOrThrow` to `HistoryHomement`. It has to read the holder's `fragment` field directly, and that field probably needs to be `HistoryHomement` typed. The `ActionCallback` branches are being updated from `mainThread` to `owner` at the same time.

A test should fire the end-of-data callback twice. It should check that `showSuccess` runs once, that exactly one adapter update is posted, and that the loading dialog is dismissed both times.